FormatFlightTabsFragment sets up its two FormatsFragment tabs through Java-style setter calls. FormatsFragment now exposes these values as Kotlin properties, and the setter calls no longer fit. The tab setup should configure each fragment through those properties, with the same values as before.

Today the code builds two FormatsFragment instances, repository and global. It configures each one by calling setChat, setRoom (chat?._id), setPrivateFormatsListener(this), setStatus and setStage. The status value is 3 for repository and 2 for global. FormatsFragment is probably being turned into Kotlin with public properties: chat, room, privateFormatsListener, status and stage. If so, explicit set* methods may no longer exist, or may clash with the generated accessors. Either way the calls should become plain property assignments.

I keep every value and keep the order of the assignments, so behaviour is unchanged. The statuses stay 3 and 2, room stays chat?._id, and the listener stays this. Nullability needs a check. chat?._id can be null, so the room property has to be nullable, and chat and stage probably do too. Other callers of these setters elsewhere in the project still need a look. A test should confirm that each tab gets the right status, room, stage and listener.